PriceRowBinding keeps its bound model in a field of its own instead of the model field the other bindings share by convention. Anything reading the model through the base binding probably sees nothing after setModel. The model set on a price row should be the one bindings and callers read back.

Today setModel registers the model on observer slot 1, stores it in this.model and raises dirty bit 0x2. executeBindings then copies this.model into a local before the 0xf check. That works inside the class. But the other bindings, such as UnderlinedTextBinding3, keep the model in a protected mModel on the abstract base, and getModel returns mModel. ContainerBinding2 probably follows the same pattern, though I still need to confirm that. If it does, getModel on a price row returns null, or a stale value, while the row renders correctly.

I could override getModel to return the private field. That would leave two fields holding the same state, so I'd rather write and read the inherited mModel in both places. The local variable named model in executeBindings can stay. A test should check that getModel returns the instance passed to setModel, that the price label and price row show that model's values after executeBindings, and that setModel(null) clears it.